The include that fills slot 4 of the binding's containing view, and that other screens' bindings also hold, is typed as MaintenanceExtraBinding. It has to be typed as the binding class that the project now uses for that included layout. Until that happens the cast and the contained-binding registration refer to the wrong type, and the screens that embed this include cannot rebind it correctly.

Today FragmentChangePackageStatusBinding declares maintenanceExtra as MaintenanceExtraBinding. Its constructor casts bindings[4] to that type and passes it to setContainedBinding, so this binding routes the include's rebind requests. The static block's comment also says the include is read back as MaintenanceExtraBinding. The include is probably now generated as ViewBillsFragmentBaseBinding, because the other binding classes that hold a maintenanceExtra move to that type together. If only this file kept the old type, the cast would be inconsistent with the rest. Adding a conversion or wrapper would add nothing, because setContainedBinding only needs a ViewDataBinding. The simplest fix is to retype the field, the cast and the comment, and leave the include wiring (the slot 1 to 4 mapping and the layout name) as it is.

This file has no other included bindings to change. Several of the sibling classes, however, also retype progress or error-refresh includes in the same sweep, including the onChange dispatch in the reset-password binding. Any remaining references to MaintenanceExtraBinding elsewhere still need a look. A test should inflate the screen and check that maintenanceExtra is a ViewBillsFragmentBaseBinding registered as a contained binding, so that invalidating the parent reaches it.